The method comparison in DexClassDiffer decides which annotations to compare by testing their visibility against the bare number 1. A reader has to trust a comment to know that 1 means "runtime visible", and the comment and the code can drift apart. The class also refers to Map.Entry by its full package name in some loops, which is inconsistent and noisy. I want this code to say plainly that only runtime-visible annotations count, using dexlib2's own visibility names, and to read consistently. Diff results must not change.

When two methods match by key, the differ builds two sets of annotations, one from the base method and one from the new method. It keeps only the annotations whose getVisibility() equals the literal 1, so build-time and system annotations are ignored. The comment above the loop explains that 1 means RUNTIME, and that comment is the only thing tying the number to its meaning. dexlib2 has an AnnotationVisibility class with named constants, and comparing against AnnotationVisibility.RUNTIME states the intent directly. I still need to confirm that RUNTIME is the int 1 in the dexlib2 version this project uses. If it is, behaviour does not change, and I can drop the "(visibility 1)" note from the comment.

I could add a private constant in this class instead. That would only repeat the library's own definition and could drift from it, so I'll import AnnotationVisibility and use it in both filtering loops, the base one and the new one. The two loops have to change together, or one side would filter differently from the other. I'm also replacing the fully qualified java.util.Map.Entry in the leftover-field and leftover-method loops with plain Map.Entry. That only compiles if java.util.Map is already imported in this file, which is probably true but needs a check.

Edge cases are unchanged. A method whose only differences are in BUILD or SYSTEM annotations still produces no diff, and an added, removed or changed RUNTIME annotation still does. A test should pin down exactly that. Two versions of a method that differ only in a build-visible annotation should show no method diff. Two versions that differ in a runtime-visible annotation should be reported. Fields and methods left over in the base maps should still be reported as REMOVE.